The hide-animation end listener for the ticker fragment no longer compiles against the current fragment and view-model API. Its detach check and its event posting use older forms. It needs to match the rest of the code again, so the build succeeds and the hide event still reaches the view model.

When the hide animation ends, HideAnimatorListener reads TickerFragment.isDetachedOrFinishing as a property and returns early if it is set. Otherwise it sets the content container to GONE, checks the flag again, and calls viewModel.postEvent(ViewState.HideEvent). Related callers now treat isDetachedOrFinishing as a function and send steps through postStep. Examples are VisibilityTimeoutTask, GradientTextRunnable, and the TickerFragment branch of DelayedActionTask, which calls fragment.viewModel.postStep(ViewState.Default). So the property form and postEvent probably no longer resolve here.

The fix keeps the behaviour and only changes the calls: use isDetachedOrFinishing() in both checks and post ViewState.HideEvent with postStep. The second check stays. It repeats the first check, since only the container's visibility is set between the two checks, so removing it would not change behaviour. I will still look for any other postEvent callers on this view model. A test should check two things: after the animation ends on an attached fragment, the container is GONE and HideEvent is posted once; on a detached fragment, nothing is posted.